The query-logging database base class is built on local wrapper types: a custom base database and a custom SQL query type. The rest of the data layer is moving to the Room and SupportSQLite APIs and the shared async listener registry. This class should do the same so all of it works against one set of database types.

Today RoomDatabaseLog extends BaseRoomDatabase and overrides query(SqlQuery, CancellationSignal). It calls describe() on the query, stringifies the signal, reads the registered listeners from logging.Listeners, and returns super.query unchanged. The DAOs being written now, such as EventDao, take an androidx RoomDatabase, and EventDao runs DBUtil.query against it. Probably no query passes through this override until the class sits on RoomDatabase itself and overrides query with the SupportSQLiteQuery signature.

So I am switching the parent to RoomDatabase and the parameter to SupportSQLiteQuery. I swap describe() for getSql(), its counterpart. I point the listener lookup at async.Listeners.registered, which other classes now use too. The behaviour stays a pass-through and the cursor comes back untouched. A test should confirm that a query made with and without a cancellation signal reaches this override and returns the base cursor as it is. Subclasses such as the generated database implementation probably also need a check against the new parent.